The event takeover content binding, along with the other event content bindings, depends on an unclearly named interface and helper, `h2.a_2` and `b_2.a`, instead of the standard AndroidX view binding types. This makes the bindings hard to read and maintain. It also keeps them out of step with other code that expects a regular `ViewBinding`. They should use the standard view binding API.

Right now `ViewtagEventTakeoverContentBinding` implements `a_2`. Its `bind` looks up `eventMedia`, `eventPreTitle` and `eventTitle` by calling `b_2.a(rootView, id)`. It casts each result and breaks out to `missingId` when one is null. The root itself is cast straight to `ConstraintLayout`. The names `a_2` and `b_2` tell a reader nothing. From how they are used, they probably mean the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the class to implement `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The casts, the id assignments and the null-then-break structure stay as they are. A found view of the wrong type should still throw `ClassCastException`, not the missing-view error, as the existing comment says.

I could wrap the old helpers in a thin adapter, but that would keep the opaque names alive. A direct swap is simpler and matches what the sibling bindings need. The overlay, category, item and promotion bindings need the same swap. One of them imports from `r0` rather than `h2` and assigns the result without a cast, so the generic return type has to infer correctly there. I still need to check whether any remaining files import `h2.a_2` or `b_2` before the old types can go. A test should inflate the takeover layout and bind it. It should confirm that every field resolves and `getRoot()` returns the `ConstraintLayout`. It should check that a missing `eventTitle` raises the missing-id error, and that a mistyped view still throws `ClassCastException`.